The combo box, like other UI classes, hard-codes its log levels as bare 0 and 1 and its dummy icon as a literal image path. Readers can't tell what the numbers mean. If an icon path is renamed, every copy has to be found by hand. Use the shared named values instead, without changing behaviour.

Right now the combo box calls RJDGDLogManager.putLog with a literal 1 in finalize and a literal 0 in refreshData. Its renderer fetches the icon through RJDGDIconManager.getIcon("images/LDEVGuard_Dummy.gif"). The same literals are scattered across the device list table, base label, key pattern tree and JWS data controller. Nothing is wrong at runtime, but the meaning of 0 and 1 lives only in comments. For example, the refreshData comment notes it logs at level 0 "unlike the level-1 logs elsewhere". A path change would also have to be chased across files.

I'll switch to the manager-owned names: LEVEL_DEBUG for 1, LEVEL_EVENTTRACE for 0, and DUMMY_ICON for the dummy image. I'm keeping them on RJDGDLogManager and RJDGDIconManager rather than defining a local constant here, so every caller shares one definition. The key point to check is that these constants keep exactly the old values. LEVEL_DEBUG must equal 1, LEVEL_EVENTTRACE must equal 0, and DUMMY_ICON must be the same path string, or log filtering and icon lookup will quietly change. A small test asserting those three values would pin that down.